In the topic list fragment's selection handler, the local variable holding the topics helper singleton is named as if it were a decisions helper. The name misleads readers about what object it is. It should be renamed to reflect the topics helper, with no change in behaviour.

When the fragment is in TVNTopicTypeSelection mode, the item handler gets TVNTopicsHelper.getInstance() and stores it in a local called tvnDecisionsHelper. It then uses that local to check isSectionAnUserTopic. If the item is already a user topic, it calls removeTopic and tracks a "topic"/"removed" event. Otherwise it calls addTopic and tracks "topic"/"add". The object has nothing to do with decisions, so the name is misleading. It probably dates from copied code. This matches similar naming cleanups elsewhere in the project, such as defaultUserId and systemBarsVisible.

I am renaming the local to topicsHelper. I will keep it as a local rather than calling getInstance() at each use, because caching the singleton once per handler reads clearly and keeps the edit small. The variable is local, so only its three uses in this branch need updating. Nothing outside the method can be affected. Behaviour is unchanged, so no new test is needed. Any existing check that toggling a topic adds or removes it and fires the matching analytics event should still pass.